The checkout address header input box gets its values through setters whose names don't match what they set. The address label goes in via setSubtitle, the hint via setLabel, the heading text via setHint, and the city error via setValue. The IME action goes in via setInputType and the 30-character cap via setMinLength. A comment has to warn readers about this. It is confusing and easy to break. Each value should be passed through the setter named for what it actually controls, so the binding reads correctly without that warning.

Right now CheckoutAddressBinding's executeBindings routes values through mismatched setters on headerView. The comment says the input box binding binds by property id, not by setter name. So labelValue goes through setSubtitle, and the one-time hint string goes through setLabel. EditorInfo.IME_ACTION_DONE goes through setInputType and the limit of 30 through setMinLength. headingValue goes through setHint and cityValue through setValue. Only setIcon for deliveryOption is already honest. The input box implementation is being reworked so each setter stores its own field. For example, setLabel will set label, setValue will set value, setError will set error and setMaxLength will set maxLength. Once that lands, the old calls here would write into the wrong properties, so this caller has to move with it.

The fix is to call the setter that matches each value's meaning. That means setLabel for the label, setHint for the auto hint, and setImeOptions for the done action. setMaxLength takes the 30 cap, setValue the heading and setError the city error. Then the warning comment can go. I keep the dirty-bit masks and the initialDirty block unchanged, because only the targets move, not when they fire. I should check that the input box binding really exposes setImeOptions and setHint with these meanings. I also need to check any other callers of the old names, since other bindings are being renamed in the same way.

A test should bind a known label, heading and city error, then assert that each one shows in the matching view slot. It should also confirm that a full refresh applies the done IME action and caps input at 30 characters, not sets a minimum.